Several screens keep their snackbar layout in a static field so that a static showMessage can reach it. After the screen is closed, that field still holds the dead layout. A late message then targets a destroyed view, or crashes if nothing was ever set. Messages sent when no live screen owns the layout should be dropped quietly.

In CurateActivity, rootLayout is static. It is assigned only on the logged-in, feature-enabled path of onCreate. showMessage passes it straight to UiAlertUtility.showSnackBar. If that path never ran, rootLayout is null. If the activity that set it has been destroyed, rootLayout still points at a detached view and keeps that activity reachable. I want showMessage to return early when rootLayout is null. I also want onDestroy to clear the field, but only when it still belongs to this instance, which I check by comparing it to findViewById(R.id.root_layout). Nulling it without that check would wipe a newer instance's layout, because the field is "whichever instance set it last".

The same pattern repeats in Analytics, InAppReading, Profile, SearchAndCategory and Favourites, so each gets the same guard and ownership-checked clear. Where a screen has other static view fields, such as bottomSheet or Profile's text and image views, those get cleared too. The javadoc should say the layout is valid only until its owner is destroyed. A test should cover three cases. showMessage with no instance is a no-op. Destroying an older instance leaves a newer instance's layout in place. Destroying the owner makes showMessage a no-op.